The data-binding class for the three-text layout exposes its views as textView2, textView3 and textView4. Those names say nothing about what each view is for, so calling code is hard to read. The fields should carry names that reflect their order and purpose.

ThreeTextBinding is an abstract ViewDataBinding with three public final TextView fields and a constructor that takes the binding component, root view, local field count and the three TextViews in order. The field names probably come from the view IDs in the layout XML, since data binding derives field names from IDs. Renaming only the Java fields would drift from the layout. So the real fix is probably to rename the IDs in the layout to firstText, secondText and thirdText and keep this class in step with them.

The constructor order stays positional, so the subclass that calls super has to pass the views in the same order it did before. Every reference to textView2, textView3 and textView4 in activities, fragments or other binding implementations needs updating, and those spots still need a look. A test should inflate the layout and check that each renamed field is non-null and points to the expected view.